The splash screen does not save the app language derived from the chosen location. The language code is worked out and then dropped, so the language setting may go wrong or the file may not build. It also uses an outdated accessor to reach the application object's JWT helper.

In the location handling, SplashActivity calls userUtil.setLanguage() with no argument. The next lines compute "in" when the location is "id" (ignoring case), and otherwise the location itself. That value stands as a separate expression and is discarded. If setLanguage requires a parameter, this does not compile. If it does not, the language is never set from the location. The fix is to pass that expression as the argument, so "id" maps to "in" and "ms" or "zh" pass through unchanged. A test should check that location "ID" stores "in" and that "ms" stores "ms".

Another activity now reaches the application through QuarinorApplication.instance instead of get(). So I switch the jwtUtilLazy initializer to instance as well and keep it lazy, so the lookup still happens on first use. Any remaining getInstance() callers elsewhere still need a look.